Navigation to a destination breaks when the destination name contains characters such as spaces, "&", "|", "#" or "?". The Amap app, the Amap web link and the Baidu app all build their URIs by pasting the raw name in, so the name gets cut off, garbled, or mixed into later parameters. Any place name should reach the map app intact, and the route should still open.

Right now the three navigation paths in MapNavigationUtils concatenate `descrip` straight into a URI string. For Amap it goes into `dname=` of an `androidamap://route` intent. For the web fallback it is the third comma-separated part of `to=`. For Baidu it comes after `destination=name:` and before `|latlng:`. A name holding "&" starts a fake parameter. A "#" turns the rest into a fragment. A "|" in the Baidu string clashes with its own separator, and a "," in the web link probably does the same. Chinese text and spaces also go through unescaped into `Intent.getIntent` and `Uri.parse`.

I'll wrap `descrip` in `Uri.encode` at each of the three spots. That escapes everything except unreserved characters, including ",", "|" and "&", which is what these positions need. Encoding the whole URL is wrong because it would also escape the real separators. Building with `Uri.Builder` wouldn't fit the Baidu `name:...|latlng:` format, or Amap's comma list, which are only parts of a value. The coordinates stay as they are. A test should pass a name with "&", "|", ",", "#", a space and Chinese text. It should check that the parsed `dname` query parameter decodes back to the original string. For Baidu, it should check that the `destination` value still splits at `|latlng:`.